PermissionActivity and other activities spell out support-library classes by their full package path, for example android.support.v7.app.AppCompatActivity and android.support.v4.app.ActivityCompat. This makes the class declarations and the permission logic noisy and hard to read. The goal is to refer to these classes by their simple names through ordinary imports, consistently across files, with no change in behaviour.

Right now PermissionActivity extends android.support.v7.app.AppCompatActivity by its full name. Inside the permission-check loop it calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale the same way, and it calls requestPermissions fully qualified too. The loop adds up checkSelfPermission results into sum. Any nonzero sum sends the whole array to requestPermissions with requestCode. Otherwise onPermissionsGranted runs at once, which includes the case of an empty array. None of that logic needs to change. The only problem is readability, and MotherHealthDataCollection has the same inline AppCompatActivity reference.

I'll add imports for AppCompatActivity, ContextCompat and ActivityCompat and switch to the simple names. Before that I need to confirm that nothing else in the file already imports or declares a class called ActivityCompat or ContextCompat, since a clash would force the qualified name back. The same cleanup is probably worth doing in the other activities that extend AppCompatActivity inline. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: onPermissionsGranted fires directly when all permissions are already granted, and requestPermissions is called with the original requestCode when any are not. A compile check is the main verification.